The byte-stream interface is called `Source2` and the navigation fault logger is called `Logger3`. Neither name says what the type is for. I'd like both given descriptive names across the codebase, with behaviour unchanged, so readers can tell what they are doing when they use them.

Today `ContentLengthSource` takes a `Source2` delegate and passes it to `DelegatingSource`. Its `read` logs "closed" through `Logger3.error` and returns 0 when called after close. Both type names are uninformative. The interface documents itself as a stream of bytes read into a buffer, and the logger as the navigation's log of faults. So I am renaming them to `ByteReadSource` and `NavigationLog`. I chose a plain rename over wrapper or alias types so that there is one name per concept. The interface and its methods stay exactly as they are.

Every reference has to move together. That covers `DelegatingSource`'s field and constructor and `PlayerControl.createSource`, plus every `warn`, `error`, `fail` and `log` call site and the import in `NativeNavigationActivity`. I still need a project-wide search for leftover uses in files I haven't touched. Nothing should change at runtime: the log tag and messages stay the same. A test should confirm that reading after close still returns 0 and logs "closed".